The past orders list can request the same next page more than once when the user scrolls to the bottom repeatedly before the previous page has arrived. That produces duplicate or skipped pages and a stuck footer. The scroll handler can also run before the list or adapter exists. Separately, when the server answers with a non-success status, its message is silently dropped and the user sees nothing. Paging should fire once per page, and server errors should be shown.

Right now the scroll callback in PastOrdersFragment checks only `orderList.size() < totalResult`. When that holds, it increments `current_page`, turns on the adapter footer and posts a request. Nothing records that a request is already in flight, so every further bottom-reached event before the response lands bumps `current_page` again. Pages then get requested out of order or skipped. The callback also dereferences `orderList` and `adapter` with no null check, which probably can happen early in the lifecycle. I'll add an in-flight boolean that is set when a page request starts and cleared at the top of `parseCurrentOrderResponse`. It is also reset together with `current_page` and `isFirstInstance` in the refresh path, so a pull-to-refresh is never blocked by a stale flag. Clearing it inside the parser, rather than after the network call, keeps it in step with the point where the list actually updates.

One thing still needs a look: if the request fails and the parse path is never reached, the flag may stay true and block paging. I should check the webservice error callback for that. For the non-1 status branch, `error` is read from `message` and then ignored, so I'll pass it to `Constant.showDefaultAlert`. A test should scroll to the bottom several times quickly and assert that only one page is requested. It should also check that a refresh resets paging, and that a non-1 status produces an alert showing the server's message.